The view binding for the search-and-refresh screen looks up its RecyclerView, SearchView, SmartRefreshLayout and toolbar by hard-coded integer ids. If resources are regenerated, those numbers can silently point at the wrong view or none at all. Lookups should use the app's named resource ids.

Today SearchRefreshBinding's bind method sets `id` to raw integers such as 2131363235 and 2131363370, then calls ViewBindings.findChildViewById on the root. The labeled `missingId` block breaks out with `id` still holding the failed lookup. Literals like these only match while the generated R table happens to assign the same values. Any added or reordered resource can shift them, and the failure shows up as a null lookup or a wrong cast at runtime rather than a compile error.

I'll import com.cyrotor.centalinemacau.R and use R.id.recyclerView, R.id.searchView, R.id.smartRefreshLayout and R.id.toolbar. The control flow and the `id` bookkeeping stay exactly as they are. I'm not keeping numeric constants with comments, because those drift the same way. The sibling bindings (HomeBinding, HomeBinding2, HomeBinding3, SearchListBinding4, SearchListBinding6) need the same treatment. Some of them import cn.jpush.client.android.R, and that import should become the app's own R. A test should inflate the layout and check that each bound field is non-null and of the expected type.